The repair statistics fragment leaks its network requests. When the user leaves the screen while the building list or the repair statistics are still loading, the subscriptions keep running. Their callbacks then touch views and the loading dialog that no longer belong to a live screen, and the dialog can be left showing. A second problem shows up on reload: when a new query returns no issues, the pie chart keeps drawing the previous results instead of showing the "no issue" text. The requests should end with the fragment, the dialog should close, and an empty result should show an empty chart.

At present `loadBuildings` subscribes to `HouseSyncApi.getInstance().pullStatisticsBuildings(...)` and throws away the returned handle. `loadRepairStatistics` does the same with `repairObservable.subscribe(...)`. Nothing holds these subscriptions, so once the fragment is destroyed the consumers still run. Their success and error paths update the UI and call `LoadingDialog.getInstance().dismiss()`. Because the dialog is a shared singleton, a request that is cut short, or a screen left early, can leave the dialog on screen.

I will keep every subscription in one `CompositeDisposable` field and wrap both `subscribe` calls in `disposables.add(...)`. I will clear it in `onDestroy`. I pick `onDestroy` over `onDestroyView` on purpose. The comment on the binding says inflation, argument reading and the first load are kept across view re-creation, so cancelling in `onDestroyView` could drop a first load that is never started again. I call `clear()` rather than `dispose()` because the field is final and `clear()` leaves the container usable. That matters if anything subscribes again during the teardown. Once the subscriptions are cancelled, neither consumer will run, so nothing else will close the dialog. For that reason I also call `LoadingDialog.getInstance().dismiss()` in `onDestroy` before calling `super`. Dismissing a dialog that is not showing should do nothing, but I still need to check that in `LoadingDialog`.

The chart bug has a separate cause. When `issueCount == 0`, the code sets the no-data text and returns before `setData`. On a first load that is fine. On a reload, though, the chart still holds the previous `PieData`, so MPAndroidChart keeps drawing the old slices and never shows the no-data text. Calling `pieChart.clear()` after `setNoDataText` removes the old data and invalidates the chart, so the "no issue" string appears. I will also update the comment above that branch so it says the old data is cleared.

A test should check three things. First, destroying the fragment while a request is in flight leaves both subscriptions disposed, so no consumer runs afterwards. Second, the loading dialog is not showing after destroy. Third, loading data with issues and then data with zero issues leaves the chart with no data and the no-data text set.